Many procedure classes put explicit casts on values that already have the target type. Registry sound lookups get wrapped in SoundEvent casts, registered effects in MobEffect casts, and particle types in SimpleParticleType casts. This clutters the code, drags in imports that exist only for the casts, and triggers redundant-cast warnings. The goal is cleaner procedures with identical runtime behaviour: same sounds, same volumes and pitches, same effects.

In this procedure, the branch that plays the enmakorogi sound fetches it through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That happens in both the server call (m_5594_) and the client call (m_7785_). getValue on that registry probably already returns SoundEvent, so the cast adds nothing. Once both casts go, the SoundEvent import is unused. The MobEffect import is also dropped, which only compiles if nothing else in the file still names MobEffect. That needs a look before I remove it. I'm deliberately not touching the sound arguments (NEUTRAL source, volume 1, pitch 3, the false flag). Behaviour has to stay the same.

The same cleanup applies across sibling procedures. In those I strip SoundEvent and fully qualified net.minecraft.sounds.SoundEvent casts, MobEffect casts on the registered effect getters, a SimpleParticleType cast on HIBANA, and primitive casts on MobEffectInstance literals. I'm not wrapping the lookup in a helper, because that would go beyond a pure cast removal. One edge case: getValue can return null for an unknown id. Removing the cast doesn't change that, since casting null was already a no-op. The check is simply that the project compiles without redundant-cast warnings and that the sounds still play in game.